The URL-splitting helper that DownloadAdHelper uses before posting is named `k`, with a method `a`, so no one reading the call can tell what it does. Give it a descriptive name so callers read clearly, and update callers to match without changing behavior.

DownloadAdHelper's post helper imports the URL utility class `k` from the network http util package and calls `k.a(str, linkedHashMap)`. That call returns a Pair of base URL and path, and it fills the LinkedHashMap that is later passed as the first map argument to doPost. A comment above the call already explains this, which shows the names themselves say nothing. The request is only about readability. The utility is renamed to `UrlUtils` and the method to `parseUrl`, and the import, the call and the comment here follow the new names. The Pair handling and the two maps stay exactly as they are.

The class lives in another package, so its declaration and probably other callers change along with this. I still need to search the project for remaining uses of the old names. Anything that reaches the method reflectively or through keep rules would break silently and also needs a look. A test should confirm that for a sample URL with a query, `first`, `second` and the filled map match what they were before the rename.